The restart lambda that re-invokes SettingKeyFactory.textField still uses the project's own callback interfaces: Jo for the two-argument lambda, ValueCallback for slot content such as label, icons and placeholder, and BoolCallback for the colors, interaction and supporting providers. The rest of the UI code is moving to the standard Kotlin function types, so this class should declare and accept those types too, and expose the entry point under the standard name. Until it does, it cannot be handed to or built from code that expects the Kotlin function interfaces.

TextFieldLayoutContent is a small restart lambda. It extends LambdaBase2 with an arity of 2 and implements Jo, whose single method j(a, b) casts the first argument to the composer md and reads the second as an int. It then recomputes the changed words and calls SettingKeyFactory.textField with every stored field in the same order. The slot fields (label, leadingIcon, trailingIcon, placeholder) are typed ValueCallback, and colors, interaction and supporting are BoolCallback. The sibling classes SliderContent, ReinvokeComposable, PowerSelectorContent and SurfaceLabelContent are being converted the same way, so this one has to match, or any caller that now passes Function1/Function0 values will no longer compile.

The mapping follows the siblings. Jo becomes Function2 and j becomes invoke, with the same body. ValueCallback becomes Function1, BoolCallback becomes Function0, and the constructor parameters and the two local copies in invoke change along with the fields. I add imports for Function0, Function1 and Function2 from kotlin.jvm.functions and drop the Jo import. I could keep Jo and add Function2 beside it, but then there would be two entry points that could drift apart, and the siblings drop the old interface completely. So I replace it.

The risky part is argument order. The comment in invoke warns that neighbouring parameters share a type. After this change, label, leadingIcon, trailingIcon and placeholder are all Function1, and colors, interaction and supporting are all Function0, so a swap would still compile. I keep the field order, the constructor order and the call order exactly as they are. The changed-bits handling stays the same: only changedBits gets the forced low bit before updateChangedFlags, changedBits2 goes through updateChangedFlags unchanged, and defaultBits is passed straight through. The return value stays CY.a. SettingKeyFactory.textField's own signature probably also needs Function1/Function0 parameters for the call to type-check, and that still needs a look, as do the places that construct TextFieldLayoutContent.

A test should construct the lambda with distinct Function1 and Function0 instances and call invoke with a composer and a number. It should then check that textField receives each one in its own position, and that the first changed word has its low bit set while the second word and the default bits do not. It should also check that the instance is a Function2 and that invoke returns CY.a.